The privacy listing adapter, which shows a header row, the entries from the communication list and a load-more footer, refers to RecyclerView and data-binding types by unclear short names. Examples are `RecyclerView.e_2`, `RecyclerView.b0` and `g_2.c` from `b.k`. They don't read as the standard androidx API, so the adapter is hard to follow and probably won't build against the real libraries. The adapter should be written against the ordinary RecyclerView adapter, view holder and data-binding inflation API, and the header, item and footer rows should behave exactly as they do now.

Right now `PrivacyListingAdapter` extends `RecyclerView.e_2<RecyclerView.b0>`. Its three holders, `PrivacyHolder`, `HeaderHolder` and `LoadingViewHolder`, each extend `RecyclerView.b0(view.root)`. `onCreateViewHolder` creates one `LayoutInflater` from the first parent's context and reuses it for every view type. It then picks a layout by view type: `HEADER_VIEW` gives `privacy_header_view`, 2 gives `loadmore_new`, and anything else gives `privacy_listing_item`. Each layout is inflated through `g_2.c(layoutInflater!!, layoutId, parent, false)`, and the result is assigned to the matching generated binding type. The binding logic itself is plain: the header text is built with `String.format`, and the item rows index `Constants.communicationList[row - 1]`.

The trouble is only in the names. `e_2`, `b0` and `g_2.c` are unclear, and nothing else in the file explains them. The shapes match the real API, though. There is an adapter generic over a holder type, a holder built from a root view, and a static inflate taking an inflater, a layout id, a parent and an attach flag. So I'll use `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder` and `DataBindingUtil.inflate`, and import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2`. The override signatures for `onBindViewHolder` and `onCreateViewHolder`, and the local `holder` variable, take the same renamed holder type.

I considered inflating through each binding's own static `inflate` instead of the utility. I'm keeping data binding proper, because these bindings carry variables. The item binding has `setViewModel`, `setListner` and `setPosition`, and its implementation takes a `DataBindingComponent`. `DataBindingUtil.inflate` is generic, so the declared local types such as `PrivacyHeaderViewBinding` still drive inference, just as they do with the current call. I don't want any wrapper or alias that keeps the opaque names alive.

None of the behaviour should move. The lazy inflater still uses the first parent's context. The view-type branches stay the same. The `holder is HeaderHolder` style checks in `onBindViewHolder` still work because the holder classes keep their names and constructors. `showLoading` only flips `showLoader`, so it doesn't change either. The same naming problem runs through the code around this adapter. `PrivacyListing` uses an unclear base activity, `LinearLayoutManager(1, false)`, `recyclerview.g(...)`/`h(...)` and `RecyclerView.r`. These need converting in the same pass so that the activity can actually hand its scroll listener and this adapter to the RecyclerView. `EditProfile` has similar references, and the binding implementations probably also need a look.

A test should pin down the row layout. With a few entries in `Constants.communicationList`, position 0 should create a `HeaderHolder` whose binding is a `PrivacyHeaderViewBinding`. The last position, with view type 2, should create a `LoadingViewHolder`. The positions in between should create `PrivacyHolder` and bind entry `row - 1`. Tapping revoke on an item should reach the `ClickListener` with that row's position.